The live account model exposes its fields through cryptic single-letter accessors such as p(), u(), D() and B(). This makes callers like the streamer header component hard to read and easy to get wrong. Callers should read avatar, nickname, vcuid and privilege status through descriptive accessor names instead.

Right now the streamer component loads the avatar from account.p(), sets the nickname from account.u(), and puts account.D() under "vcuid" in the report params bound to rootLayout. Nothing at these call sites says what each letter means. CreatorManager only makes sense because its comment explains that D() is the identifier checked for login. The start-button component reads privilege status through B(). I want the LiveAccount accessors to carry meaningful names: getAvatarUrl, getNickName, getVcuid and getPrivilegeStatus.

I could add a wrapper or helper at each call site. Giving the accessors themselves clear names fixes the problem once, for every caller. This is a pure rename, so behaviour must not change. Skipping the cache, the placeholder, the null checks on the views and the report binding all stay as they are. Every other caller of the old names across the project still needs a look and an update, or the build breaks. The CreatorManager comment still says D() and should probably be reworded. A test should pin down that the nickname, avatar URL and vcuid report param carry the same values as before.